When more than one phone login view exists, the "get verification code" button is shared by all of them. A countdown started in one view updates the button in whichever view was inflated last. Each login view should drive only its own button, so the countdown shows where the user tapped.

In PhoneLoginView, getVerifyCodeButton is declared static. The existing comment already says so: every instance, and every countdown, writes to the button of the most recently inflated view. Each constructor call runs findViewById for "btnGetVerifycode" and overwrites that one shared reference. So once a second view is inflated, the first view loses its handle on its own button. A static field on a view holder also keeps the button and its context alive past the view's lifetime.

The fix is to make the field an instance field and update the comment to match. I considered resetting the static reference on attach or detach, but that keeps the sharing and only moves the race. The countdown code that touches the button probably reaches it through the instance. Any static helper or timer that reads it needs a look, because it won't compile against an instance field. A test should create two views, start the countdown on the first, and check that only the first button's text and enabled state change.